The community publish screen opens as a bare column: an edit box with no title bar, no back control and no screen name. The compose and reply screens should all sit under the app's usual title bar, with back and the screen's title ("publish" for this one), so they look consistent and are easy to leave.

Right now CommunityPublicActivity.initData builds a plain vertical LinearLayout and puts the content EditText and the rest straight into it. Nothing on the screen names it, and nothing offers a back control. PrivateLettersDetailActivity already builds the wanted header by hand: a back TextView that calls finish, next to a 17sp title. The reply, letter and comment screens need the same header. Copying that block into each activity would spread one look across many files, so I'm pulling it out into a public static titled(Activity, int) on PrivateLettersDetailActivity. It returns the column with the title bar already added.

Here I only swap the layout construction for titled(this, R.string.subscribe53_publish) and import that activity. The views added afterwards land below the bar, and orientation stays vertical. Probably I need to check that the publish string resolves from the community module's R. A test should confirm the first child is the bar with the publish title, and that back finishes the activity.